The cat-related client code carries unexplained magic numbers and vague names. These include head heights, the 0.7 render scale written in two places, raw hiding-spot type numbers, and a quest stage of 16. In the VHS effect, the list of CatRig entities is named "customs". It should read clearly, so that values which must agree cannot drift apart and future edits don't introduce mismatches.

In this file, both the glitch sampling and the stare computation collect nearby entities within 32 blocks using the `e instanceof CatRig` filter. Each stores the result in a local called `customs`, and the loop then casts each entry to CatRig. The name says nothing about what the list holds. I'm renaming both locals to `rigs` so they match the type being filtered. The glitch loop still samples at partial tick 0, as its comment notes, and I'm leaving that behavior alone.

This is part of a wider cleanup. Other files swap literal head heights for CatRig.HEAD_Y and the scale 0.70f for CatRig.SCALE. They also replace spot-type integers with HideAndSeek.NONE, BED and CHEST, and the HorrorEffect comments now pair BED with type 2 and CHEST with type 1. Nothing here changes behavior. The main check is that the code still compiles and that glitch and stare values stay the same. The named constants presumably equal the literals they replace, and I should confirm that where they are declared.